The five-choice quiz screen works, but its code is hard to read. Several local names say nothing about what they hold or are actively misleading: a builder is called a dialog and the shown dialog is called a builder, the distractor pool has an unclear name, the sound players are `msc` and `min`, and the result dialogs are `dialog3`. The answer-tap handler also creates a helper object it does not need and builds a throwaway array just to join two strings. Please clean this up so the next person can follow the logic. Behaviour must stay exactly the same.

This is a readability pass on the quiz activity with no change in behaviour intended. I'll start with the command-display dialog in the setup code. The `AlertDialog.Builder` is stored in a variable named `alertDialog`, and the `AlertDialog` returned by `show()` is stored in `builder`. That is backwards, and anyone reading `builder?.setCanceledOnTouchOutside(false)` would wonder why a builder has that method. I'll name the builder `builder` and the shown dialog `dialog`. The calls and their order stay the same, including the redundant `create()` before `show()`. I'm leaving that call alone because removing it is a separate question from naming.

In `setQ5Choices` the pool of distractor letters is called `ninetyNineAlphabet`. The name does not describe the list, and I can't tell what it was meant to suggest. The surrounding comments already explain the list: answer letters are taken out so that no distractor repeats one, and the first five shuffled entries fill the empty slots. So `distractorAlphabet` fits. While I'm there, `remove("$element")` wraps an element that already behaves as a string, since `isNotEmpty()` is called on it and slots are assigned from the letter list. Passing `element` directly should resolve to the same `remove(Object)` call with an equal value. I still want to confirm that `answerList` is typed as a list of `String` and not a wider `CharSequence`, because a different element type could change which `remove` overload applies. The index bound reasoning, that at most five of the 26 letters are removed and indices 0 to 4 always exist, is unaffected.

In `onTouchAnswerList` the handler creates `val answerSC = SubClass()` on every tap just to fetch the correct and incorrect dialog titles. The activity probably already keeps a `SubClass` instance in a property named `sc` that is used elsewhere. Before I switch `getCorrectTitle` and `incorrectTitle` to it, I need to check that `sc` is initialised before any answer can be tapped and that these methods keep no per-instance state that a fresh object would have reset. If both checks pass, dropping the local allocation is safe in behaviour. The text join builds `arrayOf(current, selected)` only to index it straight back out, so I'll pass the two strings directly to `"%s%s".format(...)`. The result string is the same.

Both result branches store the shown dialog in `dialog3`, a number with no meaning. Each lives in its own `if`/`else` block, so `dialog` can be reused in both without clashing. Each branch still disables dismissal by outside tap and turns off all-caps on the positive button, and the comment about going through the Next button keeps its place.

In the sound preparation, `msc` and `min` become `correctPlayer` and `incorrectPlayer`. `min` is especially poor because it reads like the math function. The order of `setDataSource`, `prepare`, `seekTo(0)`, releasing the previous player, assigning the field, and then closing the file descriptor stays exactly the same. The comment about MediaPlayer keeping its own reference depends on that order. `volumeControlStream` is still set in both blocks.

No other file needs editing. Since nothing should change in behaviour, the useful checks are around the two spots that touch more than names. A test should confirm that the five choices still contain each answer letter and no repeated distractor, including when a letter appears twice in the answer. It should also confirm that multi-letter answers still build up in the answer view tap by tap, and that the correct and incorrect dialogs still show the same titles taken from `sc`.